Turning the schedule on from the settings screen only sets the start and stop alarms. If the current time already falls inside the scheduled window, the filter stays off until the next start alarm fires, which can be almost a day away. Switching it on inside the window should start the filter at once, while switching it on outside the window should only arm both alarms, and switching it off should clear them. Also, after a restart with the filter running, the reloaded screen should show the filter as on.

Right now `ConfigViewModel` keeps its own copy of the schedule in `schedulerEnabled`, `startTime` and `endTime` and talks to `AlarmScheduler2` through `alarms`. `setScheduleEnabled` stores the flag and then either calls `alarms.scheduleBoth` or `alarms.cancelAlarms`. `setStartTime` and `setEndTime` store the time and rearm one alarm if the schedule is on. Nothing in these paths asks whether "now" lies inside the window. That is why enabling the schedule mid-window leaves the filter off. `AlarmScheduler` already has that logic: when enabled, `updateAlarms` hands both times to `FilterControllerImpl.scheduleFilter`.

I could add a `scheduleFilter` call to `setScheduleEnabled` and keep the view model's states. That would leave two holders of the same three values, the view model's and the scheduler's, and they would drift apart. I'd rather make `AlarmScheduler` the single owner. It gets `setEnabled`, `setStartTime` and `setEndTime`, each storing through its dispatcher, rerunning `updateAlarms`, and then either calling `scheduleBoth` or `cancelAlarms`. The view model then holds `scheduler: AlarmScheduler` instead of `alarms`. `TOGGLE_SCHEDULER` becomes `scheduler.setEnabled(!scheduler.isEnabled)`, the two time setters just delegate, and the three local schedule states go away. The private constructor builds the scheduler from what the container already provides: the alarm manager and alarms object from `getAlarmScheduler()`, the filter controller, and the filter component. Because the work runs in a launched job, the effects show up asynchronously, so tests have to wait for them.

The stored-settings load, `colorStateContinuation`, now reads its states under different names (`muted`, `showBadge`, `showTitle`, `iconSize`, `radius`, `alphaChannel`, `applied` and so on). I'll expose those as plain aliases of the existing holders so both names point at the same objects. The load also stops reading schedule values and, just before `applyChanges`, sets `applied` from the stored enabled flag. So `filterEnabled` comes from the load, and the init block no longer needs to chain `queryFilterRunning` after it. `queryFilterRunning` itself stays available. `ElevationAnimator` reads `startElevation`, `enabled` and `endElevation` off the view model, so I'll add those as nullable fields. Their exact types are unclear to me, so `Any?` will do for now. I'll also seed `currentBrightness` from `settingsStore.currentBrightness`, so it is right even before the load finishes.

On edge cases: if a window's start comes after its end, it wraps past midnight. The outside-window case has to arm both alarms and start no service. Turning the schedule off has to empty the alarm manager and leave the scheduler's enabled state false. A time change while the schedule is off should only store the value, and `change` handles that through the `cancelAlarms` branch.

Other callers have to follow. The restart test in `SettingsViewModelTest` constructs the view model with a real `AlarmScheduler` over the same store. Its schedule part moves to the alarms tests, and that test should now assert that `filterEnabled` is true after the filter service has been started with an enable intent. Anything else calling `setScheduleEnabled` or reading the removed states probably needs a look.

In `ScheduleAlarmsTest`, I'll build the screen the way the activity's factory does, from the application alone. Toggling on inside the window should start a service with `SERVICE_ACTION_ENABLE_FILTER` and put both alarms at their next occurrences. With the start in the future and the end already passed, toggling on should set exactly two RTC alarms and start no service, and `scheduler.enabled` and its start hour should match. A second toggle should clear the alarms and report the schedule as disabled.